The MainActivity field injectors have misleading names. injectRepository sets an AdManager, injectPreferences sets an AnalyticsTracker, and injectNavigator sets an InAppReviewHelper. The activity field injectedHelper holds the analytics tracker. Anyone reading or wiring the injection code gets misled. Names should match the types they carry.

Today MainActivityFieldInjectors has three static methods whose names and parameters describe things they don't do. injectRepository takes an AdManager called injectedRepository and assigns instance.adManager. injectPreferences takes an AnalyticsTracker called injectedPreferences and assigns instance.injectedHelper. injectNavigator takes an InAppReviewHelper called injectedNavigator and assigns instance.playReviewManager. Nothing is wrong at runtime, since each value lands in a field of the right type. The cost is confusion. I could leave the method names alone and only fix the parameters, but the names are the worst part, so I'm renaming each method after the field it fills: injectAdManager, injectAnalyticsTracker, injectPlayReviewManager.

The field injectedHelper is renamed to analyticsTracker as well. That affects MainActivityTest and GameFlowTest, which read activity.injectedHelper. The component's provider fields and factory helpers carry the same kind of stale names, so I'm fixing them in the same pass. Every caller of the old injector method names, probably in the component's injectMainActivity path, still needs a look. The tests should keep asserting that all three fields are non-null after launch.